NewGameStartingActivity, the new-game listing screen, still calls the old helper classes for user lookup, toasts and debug logging. Other screens use the app.util2 utilities for the same jobs, so the helpers are split and this screen has to be kept in step by hand. It should get the current user through the regular user getter in AuthUtils. Its toasts and debug logs should go through CommonUtils like the neighbouring activities. What the screen does must not change: the same requests, the same "没有更多了~" toast when a page comes back empty, server messages shown on error, and a refresh when the login-state event arrives.

Today the screen mixes helpers. It imports AuthUtils and StatusBarUtils from app.util2, but toasts and debug logs go through MessageUtils from the utils package. requestFirstPage begins by calling AuthUtils.findFirstMoneyCard, and the result is thrown away. Other activities are moving off their old helpers onto app.util2.CommonUtils and AuthUtils.getUser. MyPlatFormActivity is leaving AppLog, and FunctionGatherActivity is leaving MessageUtils. This file would be the one left behind if I skip it.

The work is a plain swap. MessageUtils.showToast becomes CommonUtils.showToast, and MessageUtils.logDebug becomes CommonUtils.logDebug, keeping the same arguments. The findFirstMoneyCard call becomes AuthUtils.getUser, and its result stays unused. The import of utils.MessageUtils becomes app.util2.CommonUtils. I could drop the unused user lookup, since its value goes nowhere. But I can't be sure that getUser does nothing beyond returning a user, and the other screens keep the same call. So I keep the call in place and only rename it, and leave any cleanup for a later, separate change.

There are several call sites. One is the empty-list toast in the first-page response. Then there is the per-item debug log inside the inner listJay_son loop, which appears in both response handlers. There is the msg toast in both else branches, and the log in handleEvent before it calls requestFirstPage. FunctionGatherActivity also pulled a CommonUtils from helpers, but this file never imports that one, so there is no name clash here. I still need to check that app.util2.CommonUtils really has showToast(String) and logDebug(String, String) with the signatures these calls expect.

The edge cases stay as they are, and I shouldn't alter them. When the list is empty, the toast shows and then adapter.notifyDataSetChanged still runs. A JSONException is still only printed. The paging state with currentPage = 1 and the page param "1" does not change. After the swap nothing in the file should use MessageUtils. Any files that still import it are part of the same migration, but I deal with them separately.

No real behaviour test applies beyond checking that it builds. A light check should confirm a few things. An empty "list" array in the response still triggers the "没有更多了~" toast. A non-success response shows the server's msg. A KeyValueHolder event posted on the main thread still leads to a first-page request.